The podcast preferences screen and the helper that reads the default play mode call the support preference library through opaque one- and two-letter names such as a(), b(), f(), a_4, c and e. Nobody can tell what these calls do, and they will not line up with the library's normal named API. I want this code to use the library's ordinary, readable names so it builds against the regular support preference library and can be maintained. The screen should behave exactly as it does now: same preferences XML, same summaries, same reaction to changes.

The fragment overrides a method currently called a(). It first checks that a_4, which is the preference manager, is not null, and throws "This should be called after super.onCreate." if it is. It then inflates R.xml.podcast_preferences through a_4.a(d_3, …, b()). If the result differs from the manager's current screen, it detaches the old screen with l(), installs the new one and notes the change. If the screen changed and is not null, it then sets the flag b and, if c is set and handler e has no pending message 1, posts one. Finally it looks up "DEFAULT_PLAY_MODE" and stores it in defaultPlayModePreference. onResume sets that preference's summary from f(). onPause and onResume get the shared preferences through a fully qualified PreferenceManager.a(). onSharedPreferenceChanged finds the preference with a(key) and sets its summary from the ListPreference's f().

None of these names says anything. Reading the logic shows what each one must be. a_4 is mPreferenceManager and d_3 is mStyledContext. a_4.a(...) is inflateFromResource, b() is getPreferenceScreen(), c on the manager is mPreferenceScreen, and l() is onDetached(). The fragment's b, c and e are mHavePrefs, mInitDone and mHandler. The preference's a(CharSequence) is setSummary, f() is getEntry(), the fragment's a(key) is findPreference, and the screen's c(key) is also findPreference. PreferenceManager.a(context) is getDefaultSharedPreferences. I will import android.support.v7.preference.PreferenceManager instead of writing the full name inline.

I keep the hand-written inflate-and-swap body and only rename it. I am not replacing it with some shorter library helper. The aim is a straight rename with identical behaviour, and the body does several exact things that must survive: the null check, the detach of the old screen, and the rule of posting message 1 only when init is done and none is pending. Swapping in a different entry point could quietly change when the screen binds. Two things still need a check against the library version in use. First, whether the override really is onCreatePreferences with no parameters. Second, whether the superclass fields mPreferenceManager, mStyledContext, mHavePrefs, mInitDone and mHandler can be reached from this subclass.

Two parts of the current behaviour must come through unchanged. The comment says onResume uses defaultPlayModePreference with no null check, so the create method still has to run first and still has to assign it. onSharedPreferenceChanged must still ignore any key whose preference is not a ListPreference. The listener is still removed in onPause and re-registered in onResume. The same rename has to happen in getDefaultPlayMode in PodcastPreferences, which reads DEFAULT_PLAY_MODE and defaults to PlayerType.STREAM. That file gets the same import. Other callers of the short names probably need the same treatment, and I should search the project for them.

A test should open the fragment and confirm that the DEFAULT_PLAY_MODE list preference is inflated. After resume, its summary should equal the current entry. Changing the value through shared preferences while the fragment is resumed should update the summary, and a change to a non-list key should do nothing. A test of getDefaultPlayMode should show it returns STREAM when nothing is stored and returns the stored value otherwise.